The header comment on the Vap message codec has lines too long to read comfortably, and its opening phrase "the base codec in StandardMessageCodec" is awkward. Reflow the comment so it is easier to read in an editor. Keep its meaning unchanged for anyone maintaining the tag scheme.

The file opens with a block comment above package i6. It explains that the codec extends StandardMessageCodec with type bytes 129 to 136 for the Vap enums and messages. writeValue emits one tag byte and then either the raw number or the toList form by calling writeValue again, so the Long or List reaches the base class. readValueOfType reverses this through readValue. The comment also warns that each class must use the same tag in both methods. Its lines run long, and "the base codec in StandardMessageCodec" reads oddly.

I will only rewrap the text and change "the base codec in" to "the base codec". No code or tag numbers change, so nothing else needs updating and there is nothing for a test to pin down. I will keep every technical claim, especially the 129 to 136 range and the matching-tag rule, because those guide anyone who adds a new Vap type later.